The drawing and prize update tasks call three helpers whose names describe precondition checks they do not perform. One installs the text adapter, one looks up the task's lottery, and one broadcasts that drawing data changed. Readers misread the update flow because of this. The helpers should have names that say what they actually do, and behaviour should stay unchanged.

Two of the three protected helpers in AbstractDrawingTask have a doc comment that begins "Despite its name". checkAndroidVersionPrecondition only installs the resource-backed text adapter once per process, and it must run before any Texts.formatText call. checkPremiumSignaturePrecondition reads "updDrawingLotteryInternalName". It throws when that value is missing or empty, and it returns null for an unknown lottery. checkAppVersionPrecondition sends the drawings-changed broadcast and logs any failure instead of propagating it. In PrizesUpdateTask, execute calls the first two, and both the up-to-date path and the freshly-stored path call the third before notifyPrizes. I'll rename the helpers to ensureTextResolver, findTaskLottery and broadcastDrawingsChanged, and trim the "Despite its name" wording from their comments.

I won't keep the old names as deprecated aliases. That would leave the misleading names available, and since the helpers are protected, only subclasses and classes in the same package can call them. DrawingUpdateTask needs the same updates in execute, after storeDrawing, in the replace branch and in its up-to-date path. Any other subclass of AbstractDrawingTask probably calls these helpers too and still needs a look. Nothing else should move. The text resolver must still be installed first. A null lottery must still end the task quietly. The broadcast must still come after saving and before the user notification. A test should pin down that ordering, and also that a failed broadcast does not stop notifyPrizes.